The color-level reply handler and its neighbours call helpers through unclear names such as access$100, parseCode, convertLfeValue and buildTclString. Its comments also name a parseNumber that the code never calls. Calls and comments should use names that say what each helper does, so the parsing is easy to follow and check.

Today ColorLevelHandler takes the argument after the three-character prefix and skips "N/A". For anything else it runs AvrController2.parseHex and then forces an exact "FF" to 255. The result goes through AvrController2.access$100 before it lands in status.colorLevel. The name access$100 tells a reader nothing, and the comment calls the parser parseNumber although the code calls parseHex. I am renaming the level mapping to toLevelIndex, which pairs with fromLevelIndex on the sending side (the current convertLfeValue). I am also fixing the comment so it names parseHex. Behaviour stays the same: parseHex still runs on every argument, and "FF" still overrides its result.

The rename reaches other callers. AvrSetCommands2 needs fromLevelIndex, formatFingerEq and formatSpeakerLevels, and the power handlers move from parseCode to parseHex. Before I fold parseCode into parseHex, I should confirm they behave the same. A test should check that "FF" gives 255, that "N/A" leaves colorLevel alone, and that other hex codes map as before.